The loading-row binding for row_loading_state types its root as the custom RowRootLayout. It casts to that type when binding, so the row only binds if its layout root is that custom view. The layout should be able to use a plain LinearLayout root, and the binding should expose it as one. This matters because the row should not depend on a custom root class just to show a progress spinner.

Right now RowLoadingStateBinding stores its root as a RowRootLayout. The constructor takes one and getRoot returns one. bind() looks up progressBar first and only then casts the root view to RowRootLayout. So if the inflated root is anything else, binding fails with a ClassCastException, and only after the progress bar was found. I want the root typed as android.widget.LinearLayout. That means the import, the field, the constructor parameter, the getRoot return type, the cast and the class doc all change. The lookup order and the missing-id NullPointerException path stay as they are.

I am making the same move in the sibling bindings, such as RowMessageBinding and EditTextBinding, so the generated-style classes agree with plain-widget layouts. I am not loosening the root to View. Other bindings keep a concrete root type, so this one should too. The row_loading_state XML probably needs a look to confirm its root is a LinearLayout. Any callers that use getRoot() as a RowRootLayout also need checking. A test should inflate the layout and assert that bind succeeds with a LinearLayout root. It should also assert that a missing progressBar still throws the "Missing required view with ID" error.